On the My Album screen, when a request for the album list fails, pull-to-refresh and load-more keep spinning forever. A failed load-more also leaves the page counter already moved ahead, so the next attempt skips a page. Failures should end the refresh or load-more cleanly and keep paging correct.

In MyAlbumActivity there are two request paths, one in each branch of an outer if/else. Each has a result handler with an inner condition that, when true, processes the data and calls finishRefresh() and finishLoadMore() on smartRefreshLayout. Neither inner condition has an else, so when it is false the layout is never told to stop and the spinner hangs. The page counter was probably incremented before a load-more request, so it stays ahead after a failure.

I'll add an else to both handlers, since the two paths are parallel and both need the fix. It calls finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state rather than a success. It also steps this.page back one, but only when it is above 1, so a failed first-page refresh cannot push it below 1. A test should check that a failed load-more stops the spinner and that retrying asks for the same page again.